The response listener that fills the category list is hard to read. Its callback takes a parameter named obj, then casts it to String even though it already is one. The layout manager is built with a bare 1 for orientation. The code should say what it means, with no change in behaviour.

Right now onResponse(String obj) copies obj into a local named response through a redundant (String) cast. The listener is already typed as Response.Listener<String>, so the parameter is a String and the cast does nothing. The StaggeredGridLayoutManager is built as (1, 1). The comment beside it says one span in vertical orientation, but a reader has to know that 1 means VERTICAL. I will name the parameter response directly and drop the local. I will pass StaggeredGridLayoutManager.VERTICAL, which the comment says is intended, rather than relying on the literal.

Behaviour must stay identical. The dialog is still dismissed before parsing, and the adapter and layout manager are still set the same way. The sibling listeners for the first screen and for search have the same cast pattern, so I am cleaning those up too, for consistency. No new test is needed beyond checking that the list still renders as a single column.